The ad listeners are full of single-use local aliases, which makes simple calls harder to read than they need to be. In onRenderSuccess, the dislike callback registration should read directly off the holder's ad slot, with behaviour left exactly as it is now.

Right now onRenderSuccess checks that the activity is non-null, that holder.adSlot.ttExpressAd is non-null, and that the activity is not finishing. It then copies ttExpressAd into a local adObj only to call setDislikeCallback with holder.activity and a new ExpressDislikeCallback. The next line already reads this.holder.adSlot.ttExpressAd directly for getExpressAdView, so the alias adds nothing and makes the method inconsistent. Inlining the access keeps the style uniform with the rest of the method and with the same cleanup in the GDT listener, where the Activity, ViewGroup, RemoveAdsRunner, expressView and Handler aliases are going too.

Behaviour matters here. Nothing between the null check and the call changes ttExpressAd on this path, so reading the field again is the same as using the cached copy. I keep the `this.holder.activity` argument as it is rather than switching to the local `activity`, so the change stays minimal. No test changes should be needed. A check that the dislike callback is still registered after render success is enough.